The launch listener thread uses names that say nothing. The native socket declarations take parameters called i, i1, i2, str and str1. The Linux branch of runConsole uses locals named sockfdNew and sockfd2Rcv. The other branch uses spt, NEWLav, newin and newout. A reader cannot tell which argument is a socket descriptor, a buffer size, a backlog or an atom name without reading the C library. I want the names to say what each value is, matching the native socket declarations elsewhere in the launcher. Behaviour must stay exactly as it is.

NewLaunchListener declares a set of native methods backed by libsock.so on Linux. In runConsole it either opens a Unix-domain socket whose name is published through a window property, or, on other systems, opens a ServerSocket on the loopback address. It waits for a client that sends "dashboard" and then calls launcherGui.forceActive through display.asyncExec. The logic is fine. The trouble is that the names hide it. readSocket(StringBuffer str, int i, int i1) does not say which int is the size and which is the descriptor. setUpAtom(String str, String str1) does not say which string is the atom name. NEWLav is an odd name for a port number, and it is unclear what it was meant to stand for.

The native signatures carry the most risk, so I work out each parameter's role from how runConsole calls it. readSocket(str, 1, sockfd2Rcv) reads one character into a buffer from the accepted descriptor, so its parameters become buffer, size and sockfd. writeSocket("received", 8, ...) follows the same order, so msg, size and sockfd. listenSocket(1000, sockfdNew) puts the pending-connection count first, so numPending and then sockfd. connectSocket and newSocket take a socket name and a descriptor. createSocket takes a name and a socket type. For setUpAtom I name the parameters value and atomName. The window-property helpers take a propertyName, which fits the "SVN_DASHBOARD_SOCKET" lookup.

The other native declarations in the launcher are getting the same treatment. Communication is moving to socketName, sockFd, sockType and numPending, and I reuse that vocabulary so the two classes read alike. I keep the lowercase sockfd that fits this file's existing style rather than copying sockFd exactly. I do not rename, reorder or retype any native method. JNI binds on the class, method name and signature, and parameter names are not part of that. Renaming parameters is therefore safe for libsock.so, but changing anything else would break the link.

Inside runConsole, sockfdNew becomes socketId and sockfd2Rcv becomes clientId. On the ServerSocket path, spt becomes port and NEWLav becomes portValue. newin and newout become in and out. These are locals with no conflicting fields in the method, and in and out do not clash with System.in or System.out because those are always qualified. Every use has to be updated together: the accept, the per-character reads, writeSocket, and both closeSocket calls on the Linux path. On the other path that means the ServerSocket constructor, readLine and println.

The behaviour I must leave untouched includes several details. The default port stays 3001, and Integer.parseInt still throws on a non-numeric SVN_PORT. The accept timeout stays 0 and the backlog values stay 50 and 1000. The read loop still stops on a newline without appending it, or when a read returns nothing. A null from readLine still appends "null" and so does not match. Both branches still close the client only where they did before. I do not reflow the code or touch the comments beyond the names.

There is no new behaviour to test. The check is that the class still compiles and still links against libsock.so, so that the native calls resolve at startup on Linux. A small manual check on each platform should confirm that sending "dashboard" plus a newline gets "received" back and brings the dashboard to the front. A test that sends any other line should see the connection closed with no reply.